The web-app subscription manager's database queries call single-letter methods whose meaning is unclear and that do not match the greenDAO query builder the project uses. The class cannot be read or built reliably. Listing subscribed ids, listing all apps in id order, and deleting recommended apps should work through the real query API, with behaviour unchanged.

Today `getSubscribedIds`, `getAllApps` and `removeRecommended` chain calls like `queryBuilder().a(...).b()` and `Category.a("recomend_%")`. These names say nothing, and they do not match the `de.greenrobot.dao` QueryBuilder and Property API that `WebAppDao` is built on. I map each call by its role. The terminal `b()` is `list()`. Ordering by `WebAppDao.Properties.Id` is `orderAsc`. A condition passed to the builder is `where`. The string pattern on `Category` is `like`. BookmarkManager needs the same kind of rewrite, so both files end up speaking the same API. I keep the pattern text "recomend_%" exactly as it is. In LIKE the underscore is a one-character wildcard, and the stored category values probably depend on that spelling. Changing either would quietly change which rows `removeRecommended` deletes.

A test should check three things. `getSubscribedIds` skips rows whose wid is null and collapses duplicate wids. `getAllApps` returns rows in ascending id order. `removeRecommended` deletes only the rows whose category matches the pattern and leaves the others alone.